The tap-target hints in the detail screen, covering documentation on the media row and time tracking on the punch clock, need to match the reworked tap-target content model. Its parameters now describe what is actually drawn: the title, the body text, the colour of the focal circle, and an optional icon with its tint. Callers should read clearly and keep showing the same hints as before.

DetailFragment builds two TapTargetContent instances. One is for the media row image when Prefs.hasSeenMediaRowTapTarget is false. The other is for the punch clock work layout, shown only when the user has Permission.hours_punchclock, hasn't seen it yet, and the entry isn't standalone travel. Today they use named arguments title, description, backgroundColor, image and textColor. Those names are misleading. The "background" colour is the focal colour. "Image" is an icon. "textColor" is passed white alongside the camera drawable, so it is probably tinting the icon rather than text. TapTargetContent is probably being renamed to titleRes, bodyRes, focalColor, iconRes and iconColor. Because these calls use named arguments, they won't compile until I update them.

I'm keeping the values identical: the same string resources, defaultColor as the focal colour, R.drawable.camera, and white. Only the names change, so the displayed hints and the Prefs flags set in the callbacks behave as before. The punch clock target still passes no icon, so it relies on the defaults of the new fields. Other callers of TapTargetContent and displayTapTarget elsewhere probably need the same renaming, and I should check them. A test or manual check should confirm both hints still appear with the same text and colours. It should also confirm the camera icon is tinted white and each flag is set after dismissal.